When the MUD server is down, automatic reconnection never backs off. Every failed attempt is followed by another after the same short wait as the first. Later attempts should wait progressively longer, so a dead server isn't hit at a fixed rate and the status line shows the real countdown.

In GameSession's reconnect start-up, `reconnectScheduled` is set to true and then `cancelReconnect()` runs. `cancelReconnect()` clears that flag, so it is false while the attempts are in flight. When an attempt fails, its own disconnect sees that no reconnect is scheduled and starts the sequence over. That resets `reconnectAttempt` to 0, so the next wait is the first-attempt delay again instead of a longer one. The fix is to set the flag after `cancelReconnect()` and leave the cancel logic alone. I'll add a comment at that spot saying why the order matters.

For the activity test, I connect, send "quit", and wait for the status to start with "Reconnecting". Then I stop the mock MUD so the first attempt, about 5 s later, fails. Within 8 s the status must read "Reconnecting in Ns…" with N at least 5. That shows the wait after a failure is the longer 10 s one, not another 5 s wait.